The settings search content keeps its scroll handle as a `ScrollPosition`. The callers that build it and the code that scrolls with it work with a Compose `ScrollState`, so it fails to type-check. Make the settings search content accept and keep a `ScrollState` so it compiles and scrolls properly.

Right now `SettingsSearchContent` declares its `viewModel` field and the matching constructor parameter as `ScrollPosition`. Despite the name, that value is the scroll handle for the settings list. Whoever builds this content holds a Compose `ScrollState`, so either the construction fails to compile or it has to go through a cast that doesn't belong there. The fix I want is to change the field type and the constructor parameter to `ScrollState` together. I'm keeping the name `viewModel` so that nothing else in the class has to move. A wrapper or adapter around `ScrollState` would be the other option, but it only adds indirection for a plain type mismatch.

The rest of the constructor's arguments stay as they are: focus manager, groups list, states, callbacks and navigation. I still need to check that every call to the constructor passes a `ScrollState` now. I also need to check that each use of `viewModel` inside `invoke`, such as scrolling to a position, calls methods that `ScrollState` actually has. The main thing to pin down is that the project compiles. A small check that the settings search content scrolls with the supplied state would also be useful.